The app never logs a driver out after a long absence from its screens, so a session can stay open indefinitely. The server sets an inactivity limit per account (the UPTA flag), and the app should honour it and end the session as an inactivity logout once the driver has been away too long.

Today MainActivity sets up bottom navigation in onCreate and shows the launch intent when there is no saved state, but it never asks the server for the account's flags. That means StateFlag never gets UPTA, and the new inactivity monitor in DriverApplication has no limit to time against. The right time to load the flags is when the main screen is created, so I fire a DriverStateRequest there on every onCreate, not only when savedInstanceState is null. The request updates only the flags the answer includes and leaves the rest unchanged. A failed or empty answer is ignored, so the app keeps whatever value the flag already held.

The monitor itself is registered in DriverApplication through activity lifecycle callbacks, and the timeout logs out with the Inactivity reason. A test should check three things: a response containing UPTA updates the flag, a failed response leaves it unchanged, and an absence longer than UPTA triggers the inactivity logout.